MainActivity still builds on an in-house compatibility layer: a custom base activity and its own fragment-manager accessor, a homemade request dispatcher and queue factory, and direct field pokes to turn off caching and clear the cache. Other screens are moving to AndroidX AppCompat and Volley. This screen should do the same, so the whole app runs on one maintained stack. Its behaviour must not change: version and device-info submissions still skip caching and start from a cleared cache.

Right now MainActivity extends CompatActivity and gets its FragmentManager from getCompatFragmentManager(). In the background task, two requests get sent: versionedSubmitRequest and deviceInfoRequest. Each one gets its own RequestDispatcher from QueueFactory.newQueue(context). Caching is turned off by writing the shouldCache field directly. The dispatcher's cache field is cast to RequestCache and then cleared. All of this is home-grown plumbing. Sibling activities like InviteEarnings and MainRegister are moving to the standard libraries, so MainActivity should move with them and stop depending on those packages.

The mapping is direct. The base class becomes AppCompatActivity and the accessor becomes getSupportFragmentManager(). Queues come from Volley.newRequestQueue(context). Caching is turned off with setShouldCache(false), and the cache is cleared with getCache().clear(), which needs no cast. I'm keeping one queue per request on purpose rather than sharing a single queue. That keeps the order of operations the same: build, disable cache, clear, add. It also avoids any change in timing while the library swap is underway.

The bottom-navigation listener reads fragmentManager and reads and assigns currentFragment, so those fields stay public as they are, with fragmentManager final and currentFragment not. The request classes themselves probably need checking to confirm they now extend Volley's Request, or else setShouldCache and queue.add won't compile.

A test should pin down a few things:
- Both requests are added with caching disabled.
- Each queue's cache is cleared before the add.
- Switching tabs still hides the current fragment and shows the chosen one.